The screen for choosing a warehouse, an employee and a date before counting no longer lines up with the rest of the app. It extends a base class with an unclear name, and it reads the warehouse and employee lists from response fields that don't match what the client now returns. It should use the standard AppCompat activity and read both lists from the right fields, so the two pickers fill correctly.

Today `CountingSelectCriteria` extends `h_2`, imported from `d.b.k`, and it is unclear what that class is. The settings, login, person, order-list and sales-criteria screens are all moving to `androidx.appcompat.app.AppCompatActivity`. This screen should do the same, so every activity shares one recognisable base. Nothing else in the class relies on `h_2` specifically, so swapping the base class and its import should be enough here.

In `onCreate` the screen builds a `SapRemoteClient` and reads `getSapWarehouses(0).items` and `getSapEmployees(0).items`. Those accessors don't match the response types. `PersonActivity` already reads `checkItem.employees` from the `EmployeeListResponse` returned by `getSapEmployees(0)`, so the employee list should come from `employees`. The warehouse response carries its list in `value`. The arrays that feed the pickers stay as they are: one label per entry, the warehouse code and name joined by a space, and the employee first and last name joined by a space.

One thing still needs a look: a null list from either call would make `size()` throw here, since this screen has no null check like the one in `PersonActivity`. A test should pin down that the warehouse and employee label arrays match the returned lists in size, order and format.